The saved-settings object the magnifier screen keeps has field names that describe something other than what they hold. The stored zoom level sits in fontSize, the torch flag in brightness, the colour effect in contrast, the "back-press dialog already answered" flag in cameraMode, and a count of destroyed activities in scanMode. Anyone reading the activity code or its tests is misled about what each value does. Each field should carry a name that matches its real use, and the comments should say the same. Behaviour and the layout of the saved file must stay exactly as they are, so existing users keep their settings.

The activity reads and writes its persistent state through a GameOption instance held in state. Tracing each field shows what it really does. fontSize is handed to cameraView.set_view_zoom_only_value in restoreState, filled from get_view_zoom in syncStateFromCamera, and set from the seek bar progress, so it is the zoom. brightness is set to 1 by setFlashTorch and to 0 by setFlashOff, and restoreFlashFromState turns the torch back on when it is above 0, so it is a torch flag. contrast holds 0, 1 or 2, written by cycleColorEffect and read by applySavedColorEffect to pick "negative" or "mono", so it is the colour effect. cameraMode is checked on back press: at 0 the dialog is shown, and the OK and No buttons set it to 1 while Later leaves it alone, so it records whether the exit dialog was answered. scanMode is only ever incremented in bumpCounterAndSave, once per destroyed activity, so it is a destroy count.

The names probably come from a generic options class that was reused without being adapted. Nothing is broken at runtime, but the mismatch spreads into the Javadoc too. For example, the comment on applySavedColorEffect speaks of state.contrast, and the onResume comment says the capability check applies the saved "brightness and contrast". Anyone working on the flash or colour-effect code has to work out the mapping again each time.

I will rename the fields in GameOption to destroyCount, exitDialogAnswered, torch, colorEffect and zoom, keeping rotation, and then update every use in the activity and its comments. I am not adding accessors or a new state class. A straight rename keeps the change mechanical and easy to review. The part that must not move is the on-disk layout. save writes a version int and then the six values in a fixed order, and load reads them back in that same order. I will keep that order exactly: version, destroy count, exit-dialog flag, rotation, torch, colour effect, zoom. Files already on users' devices then load into the right fields. The defaults in the constructor and in reset stay as they are, with rotation at 90, zoom at 24 and everything else at 0.

One naming wrinkle needs care. The activity already has its own colorEffect field, which cycleColorEffect advances. After the rename, state.colorEffect and this.colorEffect sit side by side. They stay distinct because one is always reached through state, but I will make sure every former contrast reference becomes state.colorEffect and never the bare activity field. Otherwise the saved effect would silently stop being persisted.

Beyond this file, the GameOption class itself, its rules test and the activity test all refer to the old names, so they change with it. I also need to check the rest of the project for any remaining reference to the old field names. A stray one would simply fail to compile, which makes it easy to catch.

The tests should pin the mapping between stream positions and the new names. Loading a known int sequence should put 7 in destroyCount, 1 in exitDialogAnswered, 270 in rotation, 1 in torch, 2 in colorEffect and 12 in zoom. A save followed by a load should round-trip those values. A short file that ends after the third int should keep the defaults for the rest, with rotation 90 and zoom 24. The activity tests should keep asserting that Later leaves exitDialogAnswered at 0 while No and OK set it to 1.